Polygon conversion breaks on input it should tolerate. A polygon object with no "points" field throws instead of being skipped. In append mode, polygons without an "id" get IDs from their loop position, so skipped entries produce the wrong IDs. Missing points should be a quiet no-op, and fallback IDs should track the polygons actually processed.

Right after checking polygonObj for null, the converter calls polygonObj.get("points").getAsJsonArray(). If the key is absent, get returns null and getAsJsonArray throws a NullPointerException. That means the existing "if pointsArray == null return" guard can never fire in that case. I'll check has("points") first and otherwise pass null to the existing guard. That keeps the early return as the single exit path, with no separate branch.

In the append loop, the fallback polygonId is the loop index i. Entries that hit the continue above still use up an index, so the fallback IDs of later polygons drift from the count of polygons actually handled. I'll use polygonCount as the fallback instead. I still need to confirm where polygonCount is incremented relative to this point, so that IDs come out sequential. An explicit "id" still takes priority. Tests should cover an object missing "points", and a mix of skipped and unskipped polygons without IDs in append mode, checking that overwrite targets the expected IDs.